The device-contacts sync that runs in the background needs to compare what is on the phone with what the user already has stored, but the contacts repository can only load stored contacts asynchronously into its LiveData. A background job has no way to read the current list and wait for it. I want the repository to return the signed-in user's stored contacts to a caller that is off the main thread, with each contact's document id filled in, and to keep the in-memory contacts in step. The logging calls also need updating to the shorter Logger method names.

Today `ContactsRepository` keeps stored contacts in a private `allContacts` MutableLiveData. Two of the ways to fill it are `syncRemoteContacts` and `syncLocalContacts`, which both go through `syncContacts(source)`. That path attaches listeners, falls back from `Source.SERVER` to `Source.CACHE` on failure, and hands documents to `mapAllContacts`. `mapAllContacts` launches a GlobalScope coroutine and posts the result later. Nothing gives a caller the list itself. A worker that has to match device contacts against stored ones, by `contactId` or by `mainInfoEqual`, needs that list in hand before it decides what to add or merge.

I'll add a blocking read that returns a list. If `userHolder.id` is null, it returns an empty list. Otherwise it calls `Tasks.await` on a `get()` of the user's `OWN_CONTACTS_PATH` collection under `CONTACTS_COLLECTION_NAME`. It then converts each document with `toObject(Contact::class.java)`, falling back to a blank `Contact()` when that returns null, and sets `id` from the document id. I'll also pass the same documents to `mapAllContacts`, so observers of `allContacts` see what was just read. That lets the worker call it again after writing and refresh the in-memory map for free. I won't reuse `syncContacts`, because its results only land in LiveData and its server-then-cache retry doesn't fit a caller that wants one answer now. I'll also make `allContacts` public with `@JvmField`; code outside this class probably needs to read it directly.

There are edge cases to document. `Tasks.await` must not run on the main thread, and the KDoc has to say so; the worker already runs on `Dispatchers.IO`. A failed read makes `Tasks.await` throw instead of logging. That goes up to the caller, unlike the listener-based paths, which only call `Logger.e`. I should check whether the worker should catch it. The `get()` uses the default source, so it may be served from cache when offline. The returned list and the LiveData update are not atomic, because `mapAllContacts` posts from its own coroutine. A caller reading `allContacts` right afterwards may still see the old value.

`Logger.logD`/`logE` are being renamed to `d`/`e`. This file's imports have to change to `space.prireria.logger.Logger`, and every call site here has to be updated: init, `addContact`'s failure listener, the sync functions, and the batch failure listener. Other callers of the old names across the project need the same edit, which I still have to sweep.

A test should pin down three things. With no user, the call returns an empty list and makes no Firestore call. With stored documents, each returned `Contact` carries its document id as `id`, and a document that fails to deserialize still yields a contact with that id. After the call, `allContacts` eventually holds the same contacts keyed as `mapAllContacts` keys them.